The nearby mosques screen test carries its own hand-written fake of the Maps service, while the Qibla map test already has a fake that records what the app asks the map to do. Because of this, the mosque test cannot check that the map actually gets a pin for each mosque in the list, only the list itself. It also opens the mosque screen straight after changing coordinates, which is not how a user gets there. I want the test to use the one shared map fake, to check the pins, and to follow the user's path from Home.

Right now the test builds Maps delegates with a private `maps` helper on top of `Proxy`. It answers what the screen asks. `addMarker` returns a nested proxy of `zzaj`. `zzz` stores the marker tag. `zzE` compares identity. Anything that returns `IObjectWrapper` gives back either the stored tag or a wrapped argument. `LatLng` comes from the marker options, and `CameraPosition` is a fixed zoom-13 position at 0,0. `IUiSettingsDelegate` gets another proxy, and primitives get zero or false. The helper works, but it records nothing, so the test can only look at the RecyclerView, the toast, the saved nearest-mosque file and the widget broadcast. Whether markers reach the map goes unchecked.

`QiblaMapTest.fake` already does the recording part. It logs each call's first argument under the method name in a `Map<String, List<Object>>`, and for interface return types it hands back a nested fake. It needs three things before it can drive the mosque screen. It must be public, because this test lives in another package. A marker must keep its tag, so `zzz` stores it on a `zzaj` fake and `zzi` returns it. `CameraPosition` must have an answer, the same fixed 0,0 at zoom 13 the old helper gave. Those changes sit with the Qibla test. I am not keeping two fakes side by side, because the recorded calls are exactly what I need here. The old helper's `zzE` and wrapper branches should become unnecessary once the tag round-trips through `zzi`. Equality is covered by the shared fake's `Object`-method handling, which compares identity. I still need to confirm the screen's marker-tag reads go through those paths and not some other method.

In this test I hold one static `calls` map and a small `open()` that opens `YakinCamilerFragment` under "FIND_MOSQUE" and calls `onMapReady` with a `GoogleMap` over the shared fake. The first, error-toast opening uses it, and so does `openMosques`. `BitmapDescriptorFactory.zza` and `CameraUpdateFactory.zza` are initialised with the same fake and the same map. With that in place I can assert that `addMarker` was called twice once the first list shows Sultan Ahmed and Suleymaniye.

`openMosques` should also start from Home. It first opens `CardsFragment.getInstance()` under "CARDS", then saves the new coordinates, then opens the mosque screen again. That matches what a user does: go home, change place, come back. Probably it also keeps the previous mosque fragment from lingering as the visible screen when coordinates change. The exact effect on the fragment lifecycle still needs a look.

One edge case is that `calls` is static and never cleared. Every marker, camera and factory call across the whole test piles up in it. The count of two is only meaningful where it is placed, right after the first populated list. The toast-only opening must not add markers before that point, and that is worth checking when the assertion runs. Any later count would have to allow for what came before, or compare differences. A second thing to watch is that the shared fake returns null for non-interface, non-primitive types it doesn't special-case. If the screen reads another value type from the map, it will get null, where the old helper might have answered differently.

The test should pin down several things: the error toast when no location is known, the nearest-first order with the formatted distance, exactly two markers for the two mosques, the saved nearest mosque, and the location-changed broadcast. The remote-config refactors in the other tests are separate and don't touch this one.